The test launcher can only wait on the map screen's loading threads. The new video-player tests need to wait the same way until the player gets its stream URI, since some streams are looked up on worker threads. The tests need one shared way to wait on any condition within a time limit.

Right now `launch` builds `MapsActivity` and then loops. Each pass sleeps 20 ms and idles the main looper, and the loop runs while `mThreadCount` is above zero and 60000 ms have not passed. After the loop it idles the looper once more. That works only for this one condition. `VideoActivityTest.start` has to wait until the `VideoView` shadow reports a non-null video URI, with a 10000 ms limit. For streams that are looked up, the URI is probably set by a worker thread posting back to the main thread. So I'm pulling the loop out into a public static `idleUntil(BooleanSupplier, long)`, and `launch` calls it with `mThreadCount <= 0`.

I'm writing it as a do-while so it always sleeps and idles at least once before checking the condition. That covers the final idle that `launch` used to do after its loop. When the time runs out, the method just returns without failing. The test's own assertions then show what went wrong. The map tests should still see `mThreadCount` at 0 and the progress view gone after launch.